Several test classes each keep their own private helper that imitates a finger's tap on a view, and the copies have drifted apart. Only one scrolls the view into sight first and can tap a row relative to its list, and some never wait for the app to settle afterwards. Tests should all tap the same way, through the view's window as the screen would, so that a tap behaves alike everywhere and fixes land in one place.

The copy in HomeJobsTest is the fullest. Its one-argument tap asks for the view's rectangle to be brought on screen, then hands off to the two-argument form with the root view as target. That form takes the view's window location minus the target's window location, aims at the centre, sends ACTION_DOWN and ACTION_UP 50 ms apart, and idles 300 ms. The copies in DeviceTabJobsTest, DeviceControlJobsTest and DeviceAlarmJobsTest just dispatch to the root view at the raw window centre. The last two do not idle at all. I am lifting the HomeJobsTest pair into StandInTest as public static methods rather than keeping one of the simpler copies, because it covers their case too. When the target is the root view, its window origin is probably zero, so the point matches what they computed, and the two-argument form also serves taps on list rows.

HomeJobsTest then drops its private copies and the Rect, SystemClock and MotionEvent imports, though I should check nothing else in the file still uses them. Risks: the scroll request may move or re-lay-out things in dialogs, and the added idle changes timing where none was spent before. Some dialog tests probably need native graphics so that text is measured and the dialog gets a real width and a real centre to hit. MineJobsTest's calls to touch should move over to tap. The existing job tests are the check: each tap must still land on the intended view and start the expected activity or command.